When editing an existing railway passenger who is a student, saving the changes loses the student's identity: the student record sent on save does not carry the existing student ID. It should, so the server updates the existing student passenger and does not mistreat it as new or invalid.

In edit mode the activity fills its views straight from editPassenger, the object taken from the TRANSFER_PASSENGER_EDIT_PASSENGER extra. It never assigns passengerDetails, which stays unset on that path. On save, for passengerTypeCode "2" it builds a Student and takes studentId from passenger. That object is probably assembled from the form fields, and the form has no studentId field, so the ID comes through empty. The province and school values come from the form, so they are fine. Only the ID depends on the original record.

I'll take studentId from editPassenger, which holds the ID. I'll also set passengerDetails to editPassenger in the edit branch so later code that reads passengerDetails sees the edited passenger and not null. Whether editPassenger can be null on this save path in add mode still needs a look. If it can, the new read must be guarded. A test should edit a student passenger and check that the request carries the original studentId.